The React Native bridge reads the player's sdk open id through a class and methods named dq, a() and i(). The names say nothing, so anyone reading RNService or the share module cannot tell what is being passed as sdkOpenId or host_gsdk_open_id. We want self-describing names for the account accessor. Behaviour should stay exactly as it is.

RNService calls dq.a().i() in two places: when it builds the props for a window (the "sdkOpenId" value) and when it calls the activities endpoint on RnApi. RNShareModule uses the same call for "host_gsdk_open_id" in getClipCodeInfo. Behind it is a singleton whose i() asks IGameSdkConfigService for getUniqueId() and returns "" when the service or the id is null. That logic is fine. The only problem is that the class, accessor and getter names are unreadable, and the class doc ("The player's account as the React Native pages know it") already says what it is.

I'll rename the class to RnAccount, a() to getInstance() and i() to getSdkOpenId(), keeping the body as it is. Then I'll update the imports and every call site in RNService and RNShareModule. Names like fc, eh and fl stay untouched, to keep this change small. The project probably needs a search for other callers of dq. A test should check that getSdkOpenId() returns "" when the config service or its unique id is null, and returns the unique id otherwise.